The account-link panel (VkGridFrame) still calls its grid gridSifarnici, a name that describes a different screen and has nothing to do with the VezaKontaVO rows it shows. Its key-typed handler is also misspelled as "KetTyped". Anyone reading or changing this panel is misled about which data the grid holds, and searching for the handler by its proper name finds nothing. The grid and its handlers should carry names that match what the panel shows. How the panel behaves, and what it exposes to callers, must stay exactly as it is.

The panel builds one GridControl in initComponents and stores it in the field gridSifarnici. It configures that grid with the VezaKontaVO value object class, the toolbar buttons and four columns (Id, vezaKonta, kontoId and the read-only account name), and places it in a GroupLayout under the button panel. The constructor calls initComponents first and then sets the same controller object as both row controller and data locator. reloadData() and the reload button's action both clear the grid and reload it, and getGrid() returns it. Nothing in this panel is about "šifarnici". The name looks like it was carried over from another screen, and the same kind of leftover appears in neighbouring panels, where artikli-style names sit on grids and forms that show something else.

The problem is naming only, and no behaviour is wrong. A reader who sees gridSifarnici expects a generic code-list grid and has to follow setValueObjectClassName to learn that it holds veza-konta rows. The handler gridSifarniciKetTyped also has a typo that makes "KeyTyped" searches miss it. I want the field to be gridVezaKonta, in line with the existing vezaKonta column and VezaKontaVO. The two handlers should become gridVezaKontaKeyReleased and gridVezaKontaKeyTyped, so they follow the usual event-handler pattern.

I am renaming the private field and private methods. I am not changing the public surface. getGrid() keeps its name and return type, so callers are unaffected. The column names, the value object class string and the layout sizes all stay as they are. Those strings are looked up by reflection against VezaKontaVO, so touching them would add risk for no gain. I am also leaving the handler bodies alone. They only print the key code and a marker for Enter, and cleaning them up is a separate matter.

Every reference has to move together. That covers the field declaration, the constructor wiring, the reload method and reload button handler, getGrid(), all the button setters in initComponents, the addKeyListener block, each getColumnContainer().add call, and both GroupLayout groups. The anonymous KeyAdapter calls the handlers by name, so the methods and their call sites rename as a pair. The handler names also appear in the GEN-FIRST and GEN-LAST markers. I update those so the guarded blocks stay consistent. The form editor's own descriptor for this panel probably still refers to the old component and handler names, and it still needs a look. Otherwise the next regeneration of initComponents could bring gridSifarnici back. The comment above initComponents() names the field, so it changes as well.

Edge cases are few, because the field is private and reflection uses only the column and class-name strings, not field names. One thing worth checking is whether anything reads the grid through a name-based path, such as a saved layout or profile keyed on the component name. Nothing here sets a component name, so that is probably not an issue, but I would search the project for "gridSifarnici" and "KetTyped" to be sure no stray reference remains.

A test should confirm that the panel still compiles and constructs. getGrid() should return a non-null grid that has the controller set as both controller and data locator. reloadData() should still clear the grid and reload it through that controller. Key events on the grid should still reach both handlers. No column name or header should change.